Every place that opens the local SQLite database repeats the name "mdmlsales" and version 5 as literals. This happens in the pending-call screens, the sync and attachment services, the sync adapter, the allocation screen, the address dialog and the opportunity filter. If any copy drifts, for example a version bump made in one place but not another, SQLiteOpenHelper will run an upgrade or downgrade on the shared file. There should be one authoritative name and version that every caller uses. Separately, the filter screen in the pending PM list passes the literal 111 as its request code instead of the constant it is meant to match.

Right now the pending PM activity builds a new DatabaseHelper in three places: in onCreate, in the offline-badge count, and when the cached pending_calls table is cleared. Each one passes "mdmlsales" and 5 as literals. The same pair is repeated in the sibling pending activities, in SyncDBAdapter, in SyncService, in AttachmentSendingService, in AllocationScreen, in CustomAddressDialog and in PendingOpportunityFilteration. They all point at the same file. The danger is that SQLiteOpenHelper treats a differing version number as a request to upgrade or downgrade. One stale literal left after a schema bump could therefore trigger a downgrade, or an upgrade that runs out of order. A comment in SyncDBAdapter even spells out "version 5", which shows how easily the value ends up baked in.

I want DatabaseHelper itself to own the name and version as public static constants, DATABASE_NAME and DATABASE_VERSION. Every constructor call should pass those constants. I am keeping the four-argument constructor rather than adding a no-arg convenience constructor or a singleton. The signature stays as it is, the change stays mechanical across many files, and the existing pattern of re-creating dbHelper on each call behaves exactly as before. Whether that repeated re-creation is wise is a separate question, and I won't address it here. The constants must hold "mdmlsales" and 5, so existing installs open their current file with no migration step. I still need to check that DatabaseHelper's own super call uses them too. There may also be other constructor sites beyond the ones I know of, so I should search the project for any remaining "mdmlsales" literal.

In the filter launch, startActivityForResult passes 111 next to a comment warning that it must match STATIC_INTEGER_VALUE, which onActivityResult switches on. Passing the constant directly makes that comment unnecessary. I will also trim the comment on the constant so it no longer says it is used as the literal. PendingJobs already passes the constant, and its comment can drop the hard-coded 111. The unneeded Activity cast in PendingOpportunityFilteration can go while I'm in that file.

For a test, I would pin DATABASE_NAME to "mdmlsales" and DATABASE_VERSION to 5, so that opening an existing database does not call onUpgrade or onDowngrade. I would also check that the filter screen's result is still delivered under STATIC_INTEGER_VALUE, so onActivityResult still handles it.